On the welcome screen, entering the correct password does not always lead on. If closing the dialog fails on a device, the user stays stuck there. Also, if the user leaves the screen before the timed switch fires, the switch can still fire later. Both should behave reliably.

In the correct-password branch, the code first uses reflection to set the dialog superclass's `mShowing` field. Setting `globalVariable.InputPassOver = "over"` and calling `ToNext(0)` only happen inside that try, after `field.set`. If `getDeclaredField` or `set` throws, for example because the field differs on some platform version, the catch only prints the trace and dismisses the dialog. The flag is never set and navigation never happens. I'm moving both statements after the try/catch so they run either way. I prefer that to copying them into the catch because it keeps a single path. Index and WebLink use the same pattern for the flag and need the same move.

The welcome screen also posts delayed work through `mHandler`, probably to switch screens after a delay. Nothing cancels it when the activity is destroyed. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should cover two cases: a forced reflection failure still leads to `ToNext`, and destroying the screen before the delay leaves no navigation afterwards.